The template list's item-click listener currently accepts any object and relies on a runtime cast, so passing the wrong item type only fails with a ClassCastException when tapped. It should be typed to template items so that mismatches are caught at compile time.

TemplateListListener implements ItemClickListener as a raw type, so onItemClick takes Object and casts it to TemplateItemEntity before calling TemplateFragment.onTemplateClick. The fragment's adapter setup passes a lambda typed on TemplateItemEntity, which suggests ItemClickListener already has a type parameter. I still need to confirm its declaration. The raw use throws that type information away. I'll declare the class as ItemClickListener<TemplateItemEntity> and narrow the onItemClick parameter to match. The existing cast becomes redundant but harmless, and the comment about ClassCastException can stay.

Through a raw reference, the compiler's bridge method still casts, so a caller that bypasses the generic type can still hit the exception. The benefit is that typed callers, such as templateAdapter.setItemClickListener, are now checked by the compiler. The refresh side of the listener is unaffected. A test should check that tapping an item calls onTemplateClick with that same entity.